The player statistics row adapter builds each row from text cells and thin separator views, but the separators are named e, e1, e11 and e2. These names say nothing about their role or position, and neither do the exception variables er and eere. Readers can't tell which separator sits between which cells without tracing the addView calls. I want the row-building code to read clearly: separators named by their place in the row, and ordinary exception names. Nothing about the row's appearance or behaviour should change. The sibling adapters are being tidied the same way, so the naming should match them.

In getView the adapter builds a horizontal row. It creates the goal, penalty, team, player and rank TextViews plus a team logo, and places plain Views between them as vertical separators. Each separator gets LayoutParams of p by h and the dark brown background #2c1205. The four separators are called e, e1, e11 and e2, in the order they are created. The row then adds them as goal, e, penalty, e1, team, team_logo, e11, player, e2, rank. Because e11 is the third separator and e2 the fourth, the names even mislead about order. The two empty catch blocks use er and eere, which are unclear names.

I'm renaming the separators to divider1 through divider4 by their left-to-right position in the row. That way the addView sequence reads as a direct picture of the layout. I considered pulling the repeated three-line creation into a small helper that returns a separator. That would remove more duplication, but the sibling adapters football_adapter_player_top and football_adapter_dawri_top are getting the same divider1/divider2 naming, not a helper. Keeping the three adapters parallel matters more here than shrinking this one file. A pure rename also keeps the risk close to zero.

For the catch clauses I'm using the conventional name e. This is only safe if no local called e is still in scope at either catch, and renaming the separator away from e is exactly what frees the name. The second catch sits inside the team click listener's onClick. The first catch closes a block before the addView calls, and the separator declarations come earlier in the method, outside that try. So I still need to check that divider1 keeps the old e out of scope at both catch sites and that no other local or captured variable named e remains there. If one does, javac will reject the redeclaration and flag it right away. The catch bodies stay empty, so swallowing exceptions stays as it is; changing that is outside this tidy-up.

Everything else stays the same: the LayoutParams arguments, the colours, the typeface, and the order of addView calls, which is just remapped one-for-one to the new names. Nothing outside getView refers to these locals, so no other code in this class needs to change. The matching renames in the other adapters and the Jokes AsyncTask parameters are separate edits with the same aim.

Since this is behaviour-neutral, the main check is that the project compiles and the row renders as before. A useful test would inflate a row from the adapter and assert the child order and types: TextView, separator View, TextView, separator View, TextView, logo, separator View, TextView, separator View, TextView. It should also assert that each separator has the p by h size and the #2c1205 background. That pins down the layout no matter what the locals are called.